When a media type is loaded from the stored catalog on a cache miss, the browse screen gets the lists crossed over: the catalog's items end up where the categories belong and its categories end up where the channels belong. Categories and channels for that type then show the wrong content. The loader should put the catalog's categories in the category slot and its items in the channel slot. It should also hand the view model the same content shape that the refresh and sync paths now produce, so all three paths behave alike.

Today `LoadMergedLists.load` first checks `viewModel2.getCachedContent`. On a miss it reads a catalog through `CacheLoader` on the IO dispatcher, builds the per-category grouping with `ChannelGroupingTask` on the Default dispatcher, wraps everything in `CategoryContent` and passes it to `viewModel2.loadCategory`. The bug is in how it unpacks the catalog. `fetchedCategories` is taken from `catalog.items` and `channelStreams` from `catalog.categories`, and those are then passed as `categories` and `channels`. So every cache-miss load for a type that gets a non-null catalog publishes swapped lists.

The fix is to read `catalog.categories` for the categories and `catalog.items` for the channels. Since `RefreshChannels` and `SyncState` now move content around as `LoadedCatalog`, this loader should also return and build `LoadedCatalog`, with the categories first, then the items, then the grouping map. It should go through the static `BrowseViewModel.cachedContent` and `BrowseViewModel.loadCategory` entry points. `CacheLoader` and `ChannelGroupingTask` are now called as blocks passed to `withContext` with an extra null argument. The reason for that form is unclear to me, but it matches what `SyncState` does with `CategoryCacheWriter`. The casts to `List<MediaCategory>` and `List<MediaItem2>` need checking against the real `CachedCatalog` field types.

The ordering rules stay as they are. A cache hit returns early without adding the type to `loadingKeys`. A null catalog returns null and leaves the type unrecorded. The type is added only after `loadCategory` returns without throwing. A test should load a type on a cache miss and assert that the published categories equal the catalog's categories and the published channels equal its items. It should also pin down that a cache hit, a null catalog, and a throwing `loadCategory` each leave `loadingKeys` unchanged.